The semester management list shows every school year's other semesters at once. Each year gets its own week list, so a user with many years has to scroll past all of them before reaching the add button. The list should show only the two latest school years at first, followed by a show-more button. Tapping it reveals all remaining years, after which the button goes away. When there is nothing hidden, no button should appear. This keeps the menu short for long-time users while every earlier semester stays one tap away.

Right now MenuSectionLambda emits one lazy item per entry of state.years, keyed by startYear, and each item renders ScheduleUi2.WeekList. Nothing caps the number of years and there is no expand control. CourseScreenContent already has a variant 2 built for this: a full-width column of year groups with an expanded flag and a show-more callback. But that whole branch and its constructor are commented out, and case 2 throws UnsupportedOperationException. The branch also calls ScheduleUi2.entry for each group rather than WeekList, and it casts its scope argument to SectionScope.

I'd rather revive variant 2 than filter state.years with a take(2) in the menu. The collapse logic and the rule for when show-more appears already live in that branch, and duplicating them would let the two drift apart. So the menu gets a single item. That item holds a remembered expanded flag and remembers a composableLambdaInstance of CourseScreenContent, keyed on state.years and expanded. The years are wrapped in a small ScheduleSections2 holder, and the show-more callback is simply setting expanded to true. I invoke the lambda inside AnimatedVisibility(true), so the scope it receives is an AnimatedVisibilityScope, and the branch's cast has to change to match. The per-entry call switches to WeekList so each year still looks as it does today. The branch's show-more goes through ScheduleUi2.showMore, so that method has to be added. It forwards to a new ShowMoreButton composable: a material3 TextButton whose label comes from DialogStrings.semesterListTitle.

The trade-off is that years are no longer individual lazy items with stable keys. With the list collapsed to two by default, that is acceptable. The expanded flag uses plain remember, so it probably falls back to collapsed whenever the item leaves composition or the configuration changes. Which years count as "latest" depends on how state.years is ordered, which still needs a look. The boundary case of exactly two years, where nothing is hidden, is handled by the branch's own condition.

A test should cover several cases. With three or more years, only two week lists and the button appear. Tapping the button shows every year and removes the button. With two or fewer years, no button is ever shown.